Drivers have no way to finish a dispatch's proof of delivery with the customer's one-time code. The repository can neither check an OTP with the server nor record the proof-of-delivery attempts a driver has used. That blocks an OTP delivery flow that enforces a retry limit.

The DispatchRepository interface already covers status updates with POD values and uploading attachments. It has nothing for checking a customer's OTP, and nothing for reporting how many POD attempts were used. The new OTP screen and its use cases need both, so I'm adding two suspend functions that return Result<Unit>, matching the style of the interface. One is validateOtp(dispatchId, otp). The other is updateProofOfDeliveryAttempts(dispatchId, used). The attempts count has to reach the server and also the local proof_of_delivery record. Otherwise the retry limit, which compares used against max, would read stale data offline or after a restart.

DispatchRepositoryImpl has to implement both. So do the DispatchApi endpoints and request types, and probably a DAO update. Any fakes of the interface in tests will also need the new methods. Tests should pin down a few things. A wrong OTP, returned by the server as an error reply, must surface as a failed Result. The attempts update must write locally only after the server call succeeds.